On the recommend-visit map screen, asking for the same page more than once in quick succession, for example a double tap or a refresh fired twice, loads that page more than once. Each request first waits for a fresh location fix, and every fix that arrives triggers its own load. This can duplicate shops or cause needless network traffic. A repeated request for the same page should result in one load.

Right now the page-request method returns early only if `mAdapter.isLoading()` is true. Otherwise it starts a location request, adds the subscription to `compositeDisposable`, and loads the page when the fix arrives. The loading flag probably only turns on once the fix is in and the load begins, so during the wait for location nothing stops a second call for the same `pageNum`. Both fixes then arrive and both load. `compositeDisposable` is only a bulk container for cleanup, so it cannot tell these requests apart.

I'll remember the page whose fix is pending and the `Disposable` for that request. If a new call asks for the same page, I dispose the old location request before starting the new one, so only the latest fix goes on to load. A call for a different page leaves the earlier request alone. I'm choosing to replace rather than ignore the repeat so that the newest fix is the one used. The disposed subscription stays in `compositeDisposable`, which is harmless. A test should check that two quick calls for one page produce a single load, and that calls for different pages each load.